The workflow-rights initialiser opens its database connection only once and keeps reusing it. Each method closes that connection when it finishes, so a second method run on the same instance gets a dead connection and its inserts fail. Every call should get a working connection.

Today getConn in InitWorkflowRight opens a connection only when conn is null. It turns auto-commit off and caches the connection in a public field. The methods close that connection at their end but never set the field back to null. After the first method has run, conn is non-null but closed, so the next method gets a dead connection and its DBinsert writes fail. The field comment says the connection is shared by every method, which no longer matches how it is used.

I will make getConn reopen the connection when conn is null or conn.isClosed() returns true. isClosed can throw SQLException, so the whole check moves inside the try. I could instead null the field wherever a method closes it, but that means touching every closing site and is easy to miss. InitWorkflowRight2 has the same getConn and needs the same fix. Its insert loop also passes a cached jdsconn to DBinsert, which should probably go through getConn too. I will update the field comment. A test should run two methods in a row on one instance and check that the rows from both are committed.